The verse fragments are moving onto the AndroidX Fragment base class, but the auto-play timer for chapter thirteen, batch 33, still reaches its fragment's Context through the unclear old accessor `k()`. It should use the standard Fragment API so the project builds and auto-play keeps working.

When the countdown finishes, `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If the network is up and `ChapterVersesFragment44.mediaPlayer` is null, it calls `MediaPlayer.create(fragment.k(), …)` with `audioUrl` and sets the total duration text. `ChapterVersesFragment44` and its sibling fragments now extend androidx `Fragment`, so `k()` is no longer there. I'm switching both calls to `getContext()`, the same edit the other timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) are getting.

I'm using `getContext()` rather than `requireContext()`, which the fragment uses for its preferences. A timer can fire after its fragment detaches, and throwing there would crash. `getContext()` instead passes null when detached. Whether `isNetworkAvailable` handles a null Context still needs a look. A test should check that an attached fragment gets a player and its duration text, and that a detached fragment at finish time doesn't crash.